The password screen's logon is hard to call from Kotlin. It is only usable as a function-object class, with a generic launch helper and `.INSTANCE` references to the state singletons. It also has a real bug: after a successful logon the stored logged-in flag is set to false. I want the logon written as an ordinary suspend call that Kotlin code can use directly, with Java callers that construct `LogonCoroutine(viewModel, body)` still working. After a successful logon the app should record the user as logged in. Otherwise every outcome should keep emitting the states it emits today.

Today `LogonCoroutine` implements `suspend (CoroutineScope) -> Unit` and does all its work in `invoke`, ignoring the scope it receives. It emits `Loading(true)`, calls `passwordRepository.login`, and on a successful `LogonResponse` calls `preferences.setLoggedIn(false)`. It then starts the user save through `CoroutineBuilders.launch` with a `SaveUserCoroutine` object on `Dispatchers.IO`, stores the session ticket and msisdn, and emits `PasswordState.Idle.INSTANCE`. Message code "1012" emits `Initial.INSTANCE`, other errors go on to the OTP or error handling, and `Loading(false)` closes every path. Writing false on success means preferences never record the logon, so I will set it to true.

I'll move the body into a top-level suspend function, `logonCoroutine(viewModel, body)`. I'll keep `LogonCoroutine` as a thin class whose `invoke` just delegates, because Java code still builds it with `new LogonCoroutine(viewModel, body)` and launches it as a block. Rewriting those callers now would widen the change for no gain. The user save becomes a plain `viewModelScope.launch(Dispatchers.IO)` that calls `viewModel.saveUserCoroutine(result)`. That depends on the lower-case extension in `app.password.listeners`, which probably comes with this work and needs a check. The launch stays fire-and-forget as it is today, so the session ticket and msisdn may still be written before the save finishes. I'm keeping that ordering and its comment unchanged here. Whether it should be awaited is a separate question.

The `PasswordState` singletons get static `Idle` and `Initial` fields pointing at their `INSTANCE`. That lets Kotlin write `PasswordState.Idle` as a value while `is Idle` checks still name the class. Identity equality is unaffected because the fields hold the same objects. I still need to look over other call sites of `CoroutineBuilders.launch` and `SaveUserCoroutine`. Any that remain are not affected by this file no longer importing them.

A test should drive the function with a fake repository and fake preferences. On success it should check that logged-in is written as true, that the session ticket and msisdn are saved, and that the emitted sequence is `Loading(true)`, `Idle`, `Loading(false)`. On error code "1012" the sequence should be `Loading(true)`, `Initial`, `Loading(false)`, with no error message shown. Invoking the `LogonCoroutine` wrapper should produce the same emissions as calling the function directly, whatever scope is passed in.